The app runner (the Robolectric class run with -Dtest=RunApp) launches the app from its manifest launcher and prints each screen: the first-run guide, home after its start link, and the messages. It never shows what home kicks off in the background. Home starts services when it opens, such as the reference-data sync (GetBaseDataService), and nobody reading the output can tell whether they ran or what they brought. I want the run to carry out the services home starts and report what changed in the reference-data tables, brands, product categories and their mapping, before moving on to the messages.

Right now the runner builds the launcher activity and steps through the guide to MainActivity. It waits for the unread count to show, prints home, then clicks the message layout. Robolectric does not execute services on its own. Whatever home passes to startService just sits in the shadow's started-service queue, so the sync never runs during the walk. The runner can't tell us anything about it.

After printing home, I'll drain shadowOf(home).getNextStartedService() in a loop. For each intent I'll resolve the component's class name and build it as an IntentService, since that is what the sync is. Then I'll call create().handleIntent(). Hard-coding GetBaseDataService would be simpler, but draining the queue reports whatever home actually starts, which is the point of a runner. The cast to IntentService assumes every service home starts is one. If home ever starts a plain Service, asSubclass will throw, which is probably the honest outcome. The service likely hands its HTTP work to AsyncTask, so handleIntent returning doesn't mean the data has landed. I'll wait through TestBackend.await until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue. That is a heuristic. If the executor is idle before the service even submits its task, the wait passes early. Since handleIntent runs synchronously first, that should be fine.

To show what the sync brought, I'll count rows before and after through getT_BrandDao().selectFormCount, once per table. The tables are BrandInfo, ItsProductCategoryInfo and BrandProductCategoryMapping. I'll print a line like before -> after. Whether selectFormCount takes a bare table name for all three still needs a look. The class comment should mention this new step. This is a runner, not a test, so nothing asserts. GuideActivityTest keeps pinning the sync's actual results, including the mapping row for 203/9.